The logging helper is named `Logger5`, which says nothing about what it does and makes call sites hard to read. The name should describe its behaviour, and every caller across the app should use that name so logging stays consistent and easy to find.

`CrewManagerViewModel` imports `unnamed.Logger5` and calls `Logger5.error(TAG, ...)` in the catch block before it returns `LoadResult.Error(e)`. The numbered name gives no hint of how the logger behaves. The class is being renamed to `ChunkedLogger`, which probably reflects that it splits long messages into pieces. So every import and call site has to move to the new name, or the code stops compiling. That applies across Kotlin and Java files: `BaseRootActivity`, `AppGlobals`, the comment fragments and holders, `GsonBodyConverter`, and others.

I am keeping this a pure rename. The `error` and `debug` calls keep their tags and message strings, and no behaviour changes. A type alias or a deprecated `Logger5` shim would let the old name linger, so I am updating callers directly instead. Nothing here needs a new test. A full build of both languages, plus a search for any leftover `Logger5` references, should confirm the rename is complete.